The database implementations declare the return type of their open-delegate factory method `c()` as `ht4`. That name says nothing about what the method returns. The type should have a descriptive name, and every database class should refer to it consistently. This makes the Room wiring easier to read and maintain.

Right now `CommunityDatabase_Impl.c()` is declared to return `ht4`. It builds a fresh `DatabaseSchemaDelegate(this)` on every call, stores it in a local typed `ht4`, and returns it. The Coomer, OnlyHaven and Pawchive implementations follow the same pattern, and Kemono returns the new delegate directly without a local. OnlyHaven passes `(byte) 3` to the constructor, Pawchive passes `(byte) 4`, and the rest use the one-argument constructor. The meaning of the type is obvious from its use: it is the delegate Room asks for when opening the database. The opaque name hides that.

I'm renaming the type itself to `RoomOpenDelegate` rather than adding a wrapper or alias. Every `_Impl` overrides the same abstract `c()`, so the declaration, the abstract base, and all five database classes have to change together. I'll also update their imports. The constructor arguments and the per-call construction stay as they are. This is a rename with no change in behaviour, so a build that compiles is the main check. A smoke test that opens each database and gets a non-null delegate from `c()` would confirm nothing was missed.